In the gallery index screen, picking Wallpaper asks for storage permission without showing a rationale, and a denial correctly stops the save. The test only checks the denial. We also want to know that if the user later grants the permission, the pending wallpaper action goes on and opens the set-as chooser. Otherwise a granted request could silently do nothing.

The existing test, indexAsksForStorageWithoutRationaleAndStopsWhenDenied, picks WALLPAPER on the first cell of Gallery214582. It checks that no dialog appears and that the permission request uses code 2. It then feeds a PERMISSION_DENIED result and asserts that "Pink Wallpaper/wallpaper.jpg" does not exist under the public Pictures directory. That covers only half the flow. Nothing pins down that a later grant with the same request code resumes the remembered action instead of dropping it. A denial followed by a grant is the realistic case, for example after the user goes to the system settings.

I extend the same test rather than write a separate one, so the denial and the later grant run on one activity instance. After the denial I take the next started activity off the queue, which is probably the system's permission screen, so it does not get in the way of the chooser assertion. Then I call grantStorage(), deliver PERMISSION_GRANTED for code 2, and use assertSetAsChooser to expect a chooser built from photo_1.jpg saved as wallpaper.jpg. The test name changes to match, and throws Exception probably covers the file work in that helper.